The fragment code uses meaningless generated names such as paramView, paramLayoutInflater and localView, plus a redundant cast on findViewById. This makes it harder to read and maintain. Clean it up with descriptive names and idiomatic Android style, with no change in behaviour.

InfoFragment's onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, inflates R.layout.fragment_info into localView and hands that to initViews(View paramView). initViews casts findViewById(R.id.textInfo) to TextView and sets a literal version string. Nothing is wrong with this, but the names say nothing about their role. The explicit cast is also redundant because findViewById is generic and infers TextView from the field's type. I'm renaming to inflater, container, savedInstanceState and view, and dropping the cast. The same naming cleanup is under way in MainFragment and DeviceReceiver, so the fragments end up consistent.

I'm deliberately keeping inflate(..., null) rather than passing container with attachToRoot false. That would change how root layout params are applied, which is a behaviour change and outside a pure rename. The hard-coded version text also stays as it is. No test is really needed beyond checking that the fragment still builds and shows the same text.